When a user continues an existing hole-site record in cross-plate work, stopping the work saves the site's plate-head depth as the record's depth. That can be lower than the depth the record already had, so a resumed test can make the record shallower. A continued record's final depth should never fall below its previously recorded depth.

Today CrossPlateWorkActivity reads the record, site, type and collect options from the intent. In the stop callback it writes the stop data, then calls ProbeWorkActivity.finishRecord with site.getDepthPlateHead(), or 0 when that is null, as the depth. The record's existing depth is never consulted. So when a user resumes a record through the continue flow, which passes an isContinue extra, the stored depth can drop. The probe work screen is getting the same treatment: it seeds lastDepth and the depth maximum from the record when isContinue is 1.

For cross-plate I keep it small. In the intent handling, when isContinue is 1 and record is non-null, I capture record.getDepth() into a field that defaults to 0. At stop I pass the larger of that value and the plate-head depth. For a fresh record the field stays 0, so the plate-head value still decides, as before. I take a max and not simply the recorded depth, because the resumed test may go deeper.

A test should check three things. A continued record whose stored depth exceeds the plate-head depth keeps its stored depth. A deeper plate head still wins. A non-continued record is unchanged.